The XOR-based erasure code class mixes styles. Some declarations spell out java.nio.ByteBuffer in full while others in the same file use the short ByteBuffer name. A couple of native method parameters use the C-style array form "byte inverseTable[]" instead of "byte[] inverseTable". This makes the native stub declarations and the decoder and encoder fields harder to read and compare. Please make the file consistent, so every buffer type is written the same way and every array parameter uses the Java-style form. Behaviour, signatures and the native bindings must stay exactly as they are.

The class declares several native stubs for GF(256) table population and encoding, plus inner decoder and encoder classes that hold a direct byte buffer table. Some of these are written with the fully qualified java.nio.ByteBuffer: the populate_decode_xor_table_gf256 and populate_encode_xor_table_gf256 parameters, the xorTable fields, the decode method's parameters, and the allocateDirect calls. Others in the same file use the short name, for example encode_gf256 and encode_optimized_gf256. Two stubs also declare inverseTable with brackets after the name, while populate_encode_xor_table_optimized_gf256 already uses byte[].

Because encode_gf256 and the others compile with the short ByteBuffer name, java.nio.ByteBuffer must already be in scope, probably through an import. So the qualified spellings add noise and nothing else. The mix has no functional cause. Mechanical edits were probably made at different times with different habits, and readers now have to check whether two buffer types really are the same.

My plan is to replace every java.nio.ByteBuffer occurrence in the file with ByteBuffer and to rewrite the two bracket-after-name parameters as byte[] inverseTable. I considered the opposite direction, qualifying everything, but that goes against the majority style already in the file and adds clutter. I also considered adding a new import, but the existing short-name uses show one isn't needed. Touching nothing beyond spelling keeps the change easy to review.

The main risk is the native methods. JNI symbol names come from the class and method name, and overloaded natives also use the parameter type descriptor. Neither the method names nor the types change: byte[] and "byte x[]" produce the same descriptor, and ByteBuffer resolves to the same java.nio.ByteBuffer class. So the linked C functions stay the same and the native library needs no rebuild or change. One thing to rule out is a different ByteBuffer class shadowing the import, such as a nested type or a same-package class with that name. That would silently change the descriptors. The existing unqualified uses suggest no shadowing, but I'll confirm the import resolves to java.nio.

Nothing else should need to move. Callers of decode see the same signature. The DirectMemoryErasureDecoder interface method that decode overrides keeps its exact parameter types, so @Override still holds. Javadoc or other files that mention these natives by signature are unaffected, since the types do not change.

For verification, the class has to compile cleanly, and the existing encode and decode tests for the GF(256) path have to pass with native code loaded. That proves populate_decode_xor_table_gf256, populate_encode_xor_table_gf256 and the optimized variant still bind, with no UnsatisfiedLinkError. A round trip through the direct-memory decoder should also pass, meaning encoding, dropping packets and decoding with ByteBuffer inputs, to confirm the decode override is still picked up. No new test is really needed beyond those existing ones that exercise each native entry point at least once.